When the chat client fails to fetch a finished task's result, the fetch error stops processing of the remaining tasks, and the failed task shows nothing. The failure should appear on that task while it stays active for retry, and later replies should keep arriving.

Inside the recovery loop in ChatClient, once attempts is still under 2, I call Api.callScoped for "/v1/jobs/" + id and pass the result to finish. That call has no guard of its own. An exception from it lands in the outer catch (Exception ignored). That skips every task still left in the loop and leaves the failing task with no explanation. My fix is to wrap just that fetch in its own try/catch. On failure I re-check current(scope, generation), so a stale pass does not write anything. Then I use update to put a bilingual "could not fetch yet, waiting to retry" message through AppUpdates.text into the task's error field. I don't call finish, so the task stays active and a later pass can retry it.

The test pairs the client and sends "first". It expires that task's job on the connector, then sends "second". It should check that "Echo: second" still shows and that the status text eventually contains 暂时无法取回结果.